The upload, download and query services tell the caller's Handler what happened using bare integer message codes: 162, 163, 164, 165 and 168. Those numbers are scattered across dozens of call sites with no names, so it is hard to see which code means failure, success, a returned result, a finished or busy data service, or a newly added feature id, and easy to mistype one. I want every service to report through named, shared codes instead. The numeric values callers already receive must not change, so existing handlers keep working.

Right now this upload service builds every outgoing Message from a literal. Failures use obtainMessage(163) or set what = 163. That happens on non-200/201 responses, where obj carries the server's errorMsg text, and in catch blocks, where obj carries the exception. Plain success is obtainMessage(164) followed by sendToTarget. Code 165 is used both for the "upload already running" notice from the isDataServiceRunning check and for "Commit Dataset successfully." in commitDatasetToServer. The new feature id parsed from the featureUriList goes out as 168. The download and query services use the same literals, and there 162 carries the returned recordset or feature set.

Nothing about the protocol is broken. The problem is readability and drift. Each call site restates a number whose meaning lives only in comments and in the reader's memory. A single wrong digit would still compile and would quietly route a failure to a success branch. Because all of these services extend ServiceBase, the natural place for names is probably that shared base, where every subclass and its callers can see them. I still need to check whether ServiceBase already declares them or whether I add them there. The names I'm working with are Request_Faild, Request_Success, Rosponse_Success, DataService_Finished and AddFeature_Success. The spelling of two of them is unusual. If callers already reference those names, I keep them as they are, because renaming would break callers.

I could introduce an enum or a callback interface instead, which would be more type-safe. But Message.what is an int, and callers' handlers probably switch on these integers already. Named int constants with exactly the current values, 162 through 165 and 168, change nothing on the wire or in any handler. An enum would force every consumer to change at once. So this is a pure substitution: same method calls, same obj payloads, same onTaskFinished calls on ThrottledRunner, same early returns.

There are a few edge cases to respect. The 165 code still does double duty, serving both the busy notice and successful completion, and callers tell them apart by the text in obj. A single DataService_Finished name doesn't resolve that, and I'm not changing the behaviour here. In commitDatasetToServer, the failure path copies obj from the scratch Message onto a fresh handler message. That stays the same, only the code is named. The sites that set what directly include checkDatasetType, the null-list branch in the table commit, addFeatureOnService and addFeaturesOnService. They get the same substitution. Several comments in this file still mention the numeric codes. They stay accurate as long as the values are unchanged, though I may tidy them later.

Beyond this file, the download service and the query service need the identical replacement. That covers 164, 162, 163 and 165 in the download paths and the 163, 164, 162 sequence in the query callback. Any caller-side handler code that still compares against the literals should be looked at too. It keeps working, but it ideally switches to the shared names.

A test should pin down the exact integer each path delivers. Drive a non-2xx response, an exception, a success, a busy service and a successful feature add, and assert that the Handler receives what equal to 163, 163, 164, 165 and 168 respectively, with the same obj types as before. That confirms the constants carry the old values and that no site picked up the wrong name.